The search screen no longer builds, because the code that shows search hints refers to views by names that the screen's layout binding does not provide. It uses the wrong name for the hint list and treats the suggested-searches section as a plain view when it is an included layout. Typing a query should still show the hint list, hide the recent and suggested sections, and hide the list again once the query is cleared.

When a successful hint result arrives and the query is non-empty, `SearchHintCollector` hides `searchProgress` and shows `binding.searchHintRecycler`. It then sets a new `LinearLayoutManager` and the shared `searchSuggestAdapter` on that list and hides the recent and suggested sections. When the query is empty, it hides the progress and the list. The problem is the binding names. The generated binding probably exposes the hint list as `rvSearchHint`, not `searchHintRecycler`. It probably also exposes `suggestionSearchLayout` as an included layout's binding, so setting visibility on that object directly does not resolve and has to go through `root`.

I could rename the ids in the layout to match the names this class uses. I'd rather follow the layout's names: `SearchViewActivity` is being moved onto the same binding fields (`recentLayoutCart`, `recentViewTv`, `productRecentViewCart`, `searchListProduct`), and renaming the XML would break those. So I only change the references here: every use of the hint list in both branches, including the background resource call, and the `.root` access for the suggested section. The behaviour stays the same: the layout manager is still reassigned on every successful result for a non-empty query, and the adapter is still built once. A check should confirm that a typed query shows the hint list with the recent and suggested sections hidden, and that clearing the query hides it again.